Opening an ebook category or a single ebook's preview fails today. Retrofit refuses to build those two requests, so the screens never load. Both should fetch their data from the ebooks endpoints like the rest of the ebook section. Existing callers should keep passing module, view and the id in their current order.

In `EbookServiceApi`, `getEbookCategoryDetail` and `getEbookDetail` declare their `@Path` id after the two `@Query` parameters. Retrofit rejects a path parameter that comes after a query parameter when it parses the method. So every call to either one fails before any request goes out, while `getEbookLanding` and similar calls work.

The cause is only the parameter order. I could reorder the parameters and change every caller, but callers consistently pass module and view first. Instead I'll rename the annotated methods to `getEbookCategory` and `getEbook`, put the id first in each, and keep the old names as interface methods with bodies that forward to them. Callers stay as they are. One thing still needs a look: whether the Kotlin compiler settings emit these bodies as real default methods that the Retrofit proxy will invoke, rather than as abstract methods with no HTTP annotation. A test should show that opening a category or an ebook preview sends a request with the id in the path and module and view as query values, and that the screen then loads.